ProgressBar no longer compiles against the current engine API. The canvas now holds its current screen in a field named `scene`, the bitmap font draws with `drawString` and exposes `height`, and the show callback is `onShow`. The loading and sending bar has to build and paint under that API again.

Right now `start()` sets itself as the canvas's `animation`, the redraw hook is called `requestRepaint`, and the text wrapping in paint goes through `font.drawText` and steps down by `font.lineHeight`. The other code has moved to `Container.canvas.scene`, `font.drawString`, `font.height` and `onShow`. MmsBox assigns `Container.canvas.scene = app`, and MmsApp synchronizes on and reassigns `scene`. So ProgressBar has to use the same names, or the bar never becomes the active scene and never gets its show callback. I'm only renaming. Behaviour stays the same: `onShow` still sets `needsRedraw`, and pending text still wraps every 25 characters with one line height between lines.

It's probably worth checking that `onShow` really is the method declared on `Animation`. If it isn't, the bar won't be redrawn after it's shown. The headless MmsBoxTest should cover this. It waits for `state == 19` after loading, and that only happens once the fixed bar has advanced three times. A send should also reach state 8 with the sliding bar in place.